Two media-handling paths give their working copy a local variable whose name starts with a capital letter: `ItemToDB` in `insertMediaItem` and `ItemToRename` in the rename processor. In Java that style reads like a class name. It hides that each variable is a copy, not the caller's item. Please give these locals clear lowerCamelCase names that say what they hold, so it is obvious at a glance which object gets mutated and stored. Nothing about copying, MediaStore inserts or updates, or DAO writes should change.

In `insertMediaItem`, the method calls `item.copy()` and stores the result in `ItemToDB`. It then sets the copy's mime-type-2 field from the destination's parent folder name, its path, its display path from `dest.getName()`, and a null checksum, and builds `ContentValues` from it. Outside direct-copy mode it reads date taken, display name and title from the copy. In direct-copy mode it inserts into MediaStore, sets the media id from the returned URI, and queries the preview URI for bucket id and bucket display name. Finally it adds the copy to `pendingItems` and hands it to `mediaDao` as an image or a video. The rename processor works the same way: `storedItem.copy()` goes into `ItemToRename`, which gets the new path and display name and feeds the DAO update, the featured item's fields and `renamedItem`.

The code works. The trouble is readability. A capitalised local looks like a type in expressions such as `ItemToDB instanceof ImageItem` or `(VideoItem) ItemToDB`. The names also describe where the object is going rather than what it is. The comments on both methods stress that the original stays unchanged and only the copy is modified. So the name should carry that: `copiedItem` in the copier and `updatedItem` in the rename processor. Next to `item`, `storedItem`, `featuredItem` and `renamedItem`, those names make clear which object is written.

I considered other fixes the code hints at. One is to drop the copy and mutate `item` directly, which removes the variable altogether. That would change behaviour, because callers rely on `item` and `storedItem` keeping their old path and name, so I rule it out. Another is to pull the field-setting into a helper returning a prepared copy. That is a larger refactor than this task needs. A plain rename keeps the change mechanical and easy to review.

The main risk with a rename is a name clash or missing an occurrence. I need to check that neither class has a field or another local called `copiedItem` or `updatedItem`, so nothing shadows silently. In the copier, `item.getThumbnailUri()` stays on the original `item`, and I must not replace it by accident while renaming. Every other reference must move to the new name, including the casts in the DAO calls and the `pendingItems.add` call. In the rename processor that covers the `Intrinsics.checkNotNull` call, both `instanceof` checks, `getPreviewUri()`, the two DAO update casts, the featured item's path and display path, and the final `renamedItem` assignment.

Nothing outside these two methods refers to these names, since they are locals. No other file or caller should need to change. I will still search the project for the old names in case a comment or log message mentions them.

Since behaviour is meant to stay the same, tests should pin the contract the comments describe. After `insertMediaItem`, the passed `item` keeps its original path and display path. The entry added to `pendingItems` is a different object, with the given path, `dest.getName()` as display path and a null checksum. After a successful rename, `storedItem` keeps the old path and name, while `renamedItem` and any featured item carry the new path and display name. If such tests already exist they should pass unchanged; if not, they are worth adding so later edits to these methods cannot quietly start mutating the caller's object.